Five dialogs (agreement, award, unaward, nickname edit, gold) each carry the same onCreate override and comment. That override closes a dialog the system restores, because it comes back without the caller's callback. The restore-and-close behaviour should be declared once and shared, so it cannot drift between copies.

Today AgreementDialog, AwardDialog, UnawardDialog, NickEditDialog and GoldDialog all take their callback through the constructor. Each overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that the system recreates a restored dialog through the no-argument constructor, so the callback is lost. The explanatory comment is copied five times. I could pull the whole override into BaseDialogFragment unconditionally. That would also close any other subclass that can restore its state properly, so I want it opt-in instead. A protected open val closeWhenRestored, false by default, covers that. The base onCreate checks it alongside savedInstanceState, and each of the five dialogs overrides it to true.

The android.os.Bundle import then goes unused in each dialog, so it is dropped. The comment moves to the new property in the base class. onCreate is now overridden in the base, so I should check that no other subclass still overrides it in a way that conflicts. A test should pin down three things: a restored AgreementDialog dismisses itself, a freshly created one stays open, and a base subclass that does not opt in survives restoration.